The repository classes that fetch meetings and save meeting attendance talk to the HTTP layer through types and methods with unclear short names (d_2, f_2, u, and calls like K, a, e, f, b). Nobody can tell at a glance which call checks success, which returns the body, or which callback handles a network failure. That makes these classes hard to read, review and change. I want them written against Retrofit's ordinary, readable API instead, matching the other remote classes being moved the same way. What the app does on success, error and failure must stay the same.

Right now getEventsByType calls presenter.showLoading, builds an ApiService through ApiClientFactory.createClient(null).b(...), and picks one of three calls by type: 1 for today, 2 for upcoming, anything else for expired. It then hands a callback to K. In the callback, a handles a response: if e() is true, the presenter gets onMeetingsLoaded with a(); otherwise it gets showErrorMessage with f(). The b callback handles a thrown failure and sends the fixed text "Internal Server Error ". The attendance method calls saveMeetingAttendance and passes a() to onScheduleReportLoaded only when e() is true. Nothing the names say tells you any of this. I have to work it out from how each method is used, and the same letter a means both "the response callback" and "the response body".

The fix is to use Retrofit's own names directly: Call, Callback and Response, create instead of b, enqueue instead of K, onResponse and onFailure for the two callbacks, and isSuccessful, body and message on the response. I could wrap the unclear types in small helper methods or add readable aliases. That would leave two vocabularies in the code and add a layer with nothing in it. The other remote classes, such as TimetableRepository, UserRemote and UploadRemote, are moving to the plain library types at the same time, so this class should match them. The comment that mentions response.f() also has to say response.message(), or it will point at a name that no longer exists.

The main risk is a wrong mapping. e() has to become isSuccessful, a() on the response has to become body, and f() has to become message. The type-based routing and the error text have to stay exactly as they are. If a and b were swapped between onResponse and onFailure, the code would still compile if the signatures matched, so I check each one by its parameter types. For this to compile, ApiService's methods must return retrofit2.Call, and createClient must return a Retrofit instance. Both still need a look, as does ErrorResponses.parseErrorBody, which the other classes hand a Response. The build also has to depend on the actual Retrofit, OkHttp and Gson artifacts.

A test should mock ApiService so it returns a Call, capture the Callback passed to enqueue, and drive it directly. Type 1, type 2 and another value should reach the matching service method. showLoading should happen first. A successful response should call onMeetingsLoaded with the body. An unsuccessful one should call showErrorMessage with the response message. onFailure should send the fixed text. For the attendance call, a successful response should reach onScheduleReportLoaded.